Tests cannot yet exercise work that the app schedules with WorkManager. One example is a check-in reminder whose worker should start the auto check-in service. WorkManager keeps its singleton across tests, and Robolectric's application carries no process name. We want scheduled work to actually run in tests, so that the reminder flow can be tested end to end.

The test rule's reset already clears static singletons before each test: the database holder, AppDatabase's OPEN_HELPER and Realm's defaultInstance. WorkManagerImpl keeps its instance in static fields too. So after the first test it probably stays bound to an old application and an old database, and later tests would schedule into a stale instance. I null both sDelegatedInstance and sDefaultInstance through the same reflective set helper, so that WorkManager initializes again on the new application.

The second problem is subtler. WorkManager refuses to run work outside the default process, which is the one Android names after the package. Robolectric leaves applicationInfo.processName null, so scheduled work never fires. I set the process name to the package name on the application context, rather than changing how WorkManager is configured in the app. The new reminder test should show that MyWorker runs at the reminder time and starts AutoCheckInService.